The play interceptor API reads badly. It sits in a "listener" package, and its callback methods are named like progress and change notifications (onProgress, onPlayableChanged), when an interceptor actually either refuses a track or lets it play, possibly after editing it. Host apps that write interceptors, such as one that resolves URLs or refuses paid tracks, should see names that say "abort" and "proceed".

Today LocalAudioPlayer hands each interceptor a PlayInterceptorCallback. That callback forwards onProgress(percent) to callback.onInterceptResult, and a comment there says DefaultMediaPlayer's callback treats this as an interruption with that value as its code. It forwards onPlayableChanged(playable) to onInterceptPlayable. Both calls catch RemoteException and log it so the engine is not affected. So "onProgress" is plainly wrong: the int is an abort code, not a percentage. PlayInterceptor also is not a listener, it is a hook that gates playback. I'm moving both types into core.hook and renaming the callback methods to abort and proceed. The IPC side, onInterceptResult and onInterceptPlayable, stays as it is. That keeps the rename off the binder interface and keeps this purely a source-level API cleanup. The parameter name `percent` still doesn't fit an abort code, and the comment needs to say abort.

Every interceptor implementation and import in other files has to follow the package move. I'll add a PlayerServiceTest with a UrlInterceptor that, after a short delay, calls abort(1) for the id "paid", and otherwise sets a resolved stream URL and calls proceed. The test should pin down that the resolved track plays and that the refused one is reported as interrupted.